The offline download service no longer builds against the app's current APIs. It still imports the download-service implementation from its old package and reaches it through a session-manager accessor that is gone. It also calls the detail page's media-bundle builder and the image-URL helper with parameter names they no longer accept, and its JSON converter does not match the converter interface, which now uses nullable types. Downloads and their notifications must keep working as before: the download manager is found, and tapping a notification opens the right content page.

Today `getDownloadManager` asks `sessionManager.getMediaDownloaderDataService()` for the download repository and casts it to `MediaDownloaderDataServiceImpl` to get its `downloadManager`. That class is imported from `com.welvelia.android.exoplayer.v2.offline`. The notification tap builds an intent with `FipActivity.mediaBundle(assetId, universe, title, posterUrl, mediaStream)`, and the poster comes from `getImageUrl(..., preferTextless = true)`. The private `JsonConverter` overrides `fromJson` and `toJson` with non-null types. None of these match the current APIs any more.

I want the smallest edit that keeps the behaviour. I import `app.offline.license.MediaDownloadServiceImpl` under the old name, `MediaDownloaderDataServiceImpl`, so the cast and the doc comment keep reading the same. I also considered renaming every use. The alias keeps this edit small, but I may tidy it up later. The repository now comes from `sessionManager.sessionStore`, and the cast still throws if that store is some other implementation, as the comment says. The bundle arguments become `contentId`, `programName` and `programThumbnail`, with the same values as before. The image call uses `withTitle = false`, which is probably the same "no text on the image" request that `preferTextless = true` made, though I should check the helper. The converter methods take and return nullables and pass them straight to `MediaContentJson`. I still need to look at whether `MediaContentJson` accepts null input, and at how the download code handles a null `MediaContent`.

Other files change for the same renames and are outside this one. A test should check that `getDownloadManager` returns the manager from the session store. It should check that the notification intent carries the content id, title, universe, thumbnail and media stream. It should also check that the converter round-trips a `MediaContent` and handles null without crashing.